Our hot-fix hook fields are named inconsistently. Some view classes call theirs `quickRedirect`, others `patchRedirect`, and static helpers such as the booking-date utility have their own variant. The patch tooling expects one field name on every patchable class. Classes that use a different name probably never get a redirect installed, so a shipped fix silently leaves the old method body running. Every patchable class, including anonymous inner listeners and static utilities, should declare the hook under the single expected name. Behaviour when no patch is installed must stay exactly as it is.

Every patchable method in PriceView2 starts with a PatchProxy.isSupport check against a static ChangeQuickRedirect field. If the check says yes, accessDispatch runs instead of the body. In PriceView2 that field is called quickRedirect. Inside onViewCreated the inlined price formatting checks against BookDateUtils.patchRedirect, and WeekHotBlock, SurroundingView and CalendarBlockView each use patchRedirect. The hash strings, the flag constants, the argument arrays and the class arrays are all consistent. The only thing that differs between classes is the field's name.

That name is the problem. The component that installs a redirect most likely finds the field by reflection under one fixed name, changeQuickRedirect. A class whose field has another name would keep a null redirect forever. isSupport would then always be false, and the original body would run no matter what patch was delivered. Nothing crashes, which is why this is easy to miss. The patch simply never takes effect for PriceView2 or for the price formatting routed through BookDateUtils.

I could leave the fields alone and teach the installer to try several names, or add an alias field that points at the same object. Both keep the inconsistency alive, and an alias creates two pieces of state that can drift apart. Renaming each field to changeQuickRedirect and updating every reference keeps the contract to one name. It also leaves the dispatch logic itself untouched. No hash strings, flags or signatures change. Only the field identifier passed as the third argument changes.

The rename is mechanical but easy to get partly wrong. In PriceView2 I need to update the declaration and the references in createModel, the constructor, createView, both checks at the top of onViewCreated, and init. The price formatting branch passes null as the target and true as the static flag, and it reads BookDateUtils' own field. So BookDateUtils must rename its declaration in the same change, or this class will not compile; that file still needs a look. CalendarBlockView declares a second field inside its anonymous OnDayClickListener. That inner class counts as a separate patchable class and needs its own rename. Other BaseRipperView subclasses and static helpers probably carry the old names too, so I'll search for declarations named quickRedirect and patchRedirect across the project.

There are edge cases where a patch is present. In PriceView2 the createView comment says parentContainer must be stored before init(), because init hides the container. If a patch now does take effect for createView, the dispatched version replaces that ordering, so patches need to respect it. When no patch is present the field stays null, isSupport stays false, and each method runs its body as before. That includes the branch where a null context leaves formattedPrice null.

A test should check, through reflection, that PriceView2, BookDateUtils, WeekHotBlock, SurroundingView, CalendarBlockView and its anonymous listener each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that none of them still declares quickRedirect or patchRedirect. A second test should set that field to a stub redirect that claims support for one method, for example createModel. It should then confirm the stub's result is returned instead of a fresh PriceModel. With the field null, the original object must come back.